The filter result listener that local-audio search uses is untyped, so the ring-show selection page, like the other pages, gets raw result lists and has to cast them. Local audio search results should reach this page typed as audio items, and compile-checked.

Today this page implements FilterResultListener in raw form, next to DownloadInfoListener, ColumnOpenListener and the rest. The listener is becoming generic so that a background audio filter can hand its results to the main thread as a list of AudioInfo. Contacts use it as ContactFilter.FilterResultListener<Contacters>, and LocalMusicFragment and SelectRingViewEntity move to FilterResultListener<AudioInfo> as well. Left raw, this page would compile with unchecked warnings and keep casting result items.

I could keep the raw type and cast at each use, but the parameter is what catches a wrong element type at compile time. So this page implements FilterResultListener<AudioInfo>. Its onFilterResult override probably has to take a List<AudioInfo>, and any casts inside it can then go; that method needs a look. A test should check that a search on this page still shows matching local audio, and that empty text gives the whole list.